The login flows written as LoginViewModel extensions each carry their own private helper that builds a LoginApi from the SSO service's Retrofit and wraps the response in a kotlin.Result. The phone confirmation flow has one such helper, and login, SMS login and password reset have near-identical copies. The SSO account calls should come from one shared place, so that every flow gets the same result and error handling without re-declaring it file by file.

Today requestPhoneConfirmation calls a private extension, UserRepository.requestPhoneConfirmation. That extension creates LoginApi from SsoServiceAdapter.retrofit and calls phoneConfirmation. It returns the body as a success when the response is successful, and a failure with a plain "error" exception on an HTTP error or a thrown exception. The same pattern is copied in the login, loginWithMobile and requestPasswordReset helpers. Only the LoginApi method and the request and response types change between them, so the duplication is the problem.

I am making LoginViewModel.repository return an AccountRepository built on that same LoginApi, which exposes these calls as kotlin.Results. Here I just call repository.confirmPhone(request) and delete the local helper. The PhoneConfirmationResponse and UserRepository imports then go unused. I keep these calls on the SSO Retrofit and don't route them through the injected UserRepository, because the helpers deliberately targeted SsoServiceAdapter. The other extension files change too, for example resetPassword, and updateUserData moves from loginRepository to repository. The getter creates a new LoginApi on every access, which is probably fine but worth noting. The downstream logic depends on confirmPhone keeping the old contract: success with the body, even a null one, whenever the response is successful, and failure on an HTTP error or a thrown exception. That drives isRequestPhoneConfirmationResendSuccess and the error message. A test should mock LoginApi.phoneConfirmation to cover a successful body with success=true, success=false, an HTTP error and a thrown exception. It should check that the state updates match the previous behaviour, especially for resend.